Failure dialogs in the client come from two dialog classes. The hero rename, hero creation and account sign-up handlers use ErrorDialog from the dialogs package. The rest of the screen code lives under app.screen.deletehero and has its own OkDialog. I want these handlers to use that same OK dialog, so every error prompt in the client looks and behaves the same. Each failure must still show its message and return the player to the screen it came from.

HeroNameHandler handles each rename error code the same way: NAME_ALREADY_IN_USE, TOO_LONG, TOO_SHORT and the default case. It calls client.getCurrentScreen().showDialog with an ErrorDialog built from a localized bundle string and a fresh RenameHeroScreen for callback.getHeroId(), so closing the dialog lands the player back on the rename screen. The default branch covers every unlisted code, including ones added later, and shows "this_name_is_not_allowed". All of this should stay as it is. Only the dialog type changes, to OkDialog from app.screen.deletehero, which probably takes the same message and follow-up screen. I still need to check its constructor and that it really switches to the given screen on dismiss, so that nothing strands the player.

I am swapping the class in place rather than adding a shared helper, because each branch is a one-line construction and the other handlers follow the same pattern. HeroCreateHandler and AccountCreateHandler need the same swap. AccountCreateHandler must still disconnect after showing its dialog. Once nothing imports ErrorDialog I can check whether it is still used anywhere. A test should confirm that each rename error code shows an OkDialog with the matching bundle key and a RenameHeroScreen for the same hero id, and that an unknown code falls back to "this_name_is_not_allowed".